Two input helpers give wrong results. When a decimal string contains more than one dot, such as "1.2.", `formatDecimal` drops the first character and returns ".2.", so the value is mangled instead of corrected. Extra dots should be removed and the first dot and its digits kept. Separately, `isValidPhone` does not accept international numbers as intended. It should allow an optional "+" or "00" prefix followed only by digits.

Right now `formatDecimal` counts dots. When `dotCount > 1` it returns `StringsKt.drop(string, 1)`, which removes the first character no matter what it is. Typing a second dot into "1.2" gives ".2.", which is nonsense and still has two dots. The user probably just pressed dot one time too many. So I keep everything up to and including the first dot and strip every dot after it. "1.2." becomes "1.2", and "1..5" becomes "1.5". I use `indexOf('.')` plus a `replace` on the remaining substring rather than rerunning the else-branch loop, which keeps the change small. The doc comment and the inline comment both describe the old drop behaviour and must be updated to match.

In `isValidPhone`, the pattern `^[+(00[0-9])][0-9]{6,14}$` starts with a bracket, which makes it a character class matching one character, not an optional "+" or "00" group. Its `{6,14}` tail also overlaps oddly with the separate 6–20 length check. I am replacing it with `^(\+|00)?[0-9]+$` and leaving the length check to `6 <= length && length < 21`. Empty input stays valid because of the `length() > 0` guard.

Tests should check that "1.2." gives "1.2" and "1..5" gives "1.5". For phones, "+441234567" and "00441234567" should pass, while "(123)4567", "+12", and a 21-character digit string should fail.